NodeListActivity casts each row's country flag view to ImageView before handing it to the image loader, even though the view lookup already returns the right type. The same leftover casts appear elsewhere in the app. They add noise, trigger redundant-cast warnings, and keep an otherwise unused import around. The code should read cleanly, with the same runtime behaviour.

Both adapters in NodeListActivity, the VIP list and the mode 2 list, call ImageUtil.setimg with a `(ImageView) helper.getView(R.id.img_country)` argument. That cast is the only reason the ImageView import is there. BaseAdapterHelper.getView(int) is probably generic over View, so Java can infer ImageView from the parameter type of setimg. That makes the explicit cast redundant, and it is the kind of thing the IDE flags. The same pattern shows up with findViewById casts across the app, so I am treating this as one cleanup pass rather than a behaviour change.

Dropping the cast and the import is enough. Row recycling, the background reset and the outline rule stay as they are. One thing still needs a look: if ImageUtil.setimg has overloads whose third parameter is some other View type, inference could become ambiguous and the build would fail. A successful compile settles that. Nothing else in the file uses ImageView, but the compiler will confirm the import can go. No new test is needed. Existing behaviour, meaning flags loading and the right node being outlined, should come out the same, and a quick manual check of both lists is enough.